From the image screens' menu, choosing "Move" currently copies the selected images and leaves the originals in place, while "Copy" moves them out of their album. Each entry should do what its label says, so users do not lose or duplicate images unexpectedly.

In the menu handler of BaseImageActivity, StringIds.move calls MoveToAlbumActivity.start(this, entities, true) and StringIds.copy calls it with false. The third argument reads as a "copy" flag, not "move". SearchActivity's handler passes id == StringIds.copyTo for the same argument, which confirms that reading. So the base class has the two flags the wrong way round. The fix is simply to swap them: false for move and true for copy. I am not renaming the parameter or adding a separate entry point, because other callers already use this signature.

The setting, delete, remove and restore branches stay as they are. Subclasses that override onMenuItemClick and fall back to super probably rely on this mapping too, so it is worth checking which entries they forward. A test should open the album picker from each menu entry and assert the flag it receives: true for copy, false for move. It should also check that after a move the source album no longer holds the images, and after a copy it still does.